Click handlers across the app call the same debouncer through several different method names: accept, canClick, shouldHandleClick, check and isAllowed. On top of that, CommonUtils is still imported from the old com.prinetra.university.util package. Bring every caller, starting with FormUnivChooseRecomeFragment, onto one click-check name and the relocated CommonUtils. Behaviour must not change.

In FormUnivChooseRecomeFragment, two onClick handlers gate work on `debouncer.accept(v)`. The toggle handler calls toggleSelected and then refreshes the pages. The other handler opens customer service through `CommonUtils.openKfWithPrompt`. The other call sites use canClick, shouldHandleClick, check or isAllowed. These names are probably all in-between aliases of the same check. I am moving every caller to `isValidClick` so there is one name to search for and to keep. I am also pointing the import at `com.prinetra.university.common_work.util.CommonUtils`. I am not adding a wrapper that keeps the old names alive, because that would keep the inconsistency around.

Control flow must stay exactly as it is. The debounced body runs only when the check passes. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` stays outside the if, so rejected clicks are still tracked. The early-click behaviour is untouched: when fragments is still empty, the click only flips the toggle, and setupPager later reads that state. I still need to confirm two things. First, that `isValidClick` has the same semantics as the old `accept`. Second, that `openKfWithPrompt` exists in the relocated CommonUtils with the same signature. A test should show that a fast second click is dropped while both clicks are still tracked.